The view-binding classes for the SOS settings, SOS contact, permission statement and profile mode screens look up their child views through `R.ViewIds`. The project's view IDs are referenced as `R.id` instead, so these bindings do not line up with the resources and the screens cannot bind their views. The bindings should resolve every view ID through `R.id`, with no change in behaviour otherwise.

Each `bind` method in these binding classes works the same way. It sets `id` to a constant, calls `ViewBindings.findChildViewById` on the root, and leaves the `missingId` block if the view is null, so the exception can name the first missing view. Where there is an app bar, it is also wrapped through `ViewAppBarBinding.bind`. The only thing wrong is where the constants come from: they are read from `R.ViewIds`, while the view IDs are referenced as `R.id`. That probably means the classes do not compile against the generated resources, or at least do not match them.

The smallest fix is to change the qualifier on every ID reference and leave everything else alone: the field order, the null checks, the label-break structure, and the nested-if form used by the profile mode binding. I won't add an alias or a holder class for `ViewIds`, because that would hide the mismatch instead of removing it. The same substitution has to be made across every affected binding class, and I still need to check the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view still produces an exception naming that view's resource.